Callers outside tcDataObjectFactory cannot set the foreign key name for keyless data objects, because that setter is private. Keyless pairs therefore fail with "hasn't been set" unless the class assigns the name itself. External code needs to be able to supply it.

At present setKeylessObjectKeyName is private. When the factory handles a KEYLESS_OBJECT_PAIR code, it reads ioKeylessDataObjectKeyName. If that field is null or empty, it throws an Exception saying the foreign key name for the keyless data object ioObjectName hasn't been set. The name never comes from the array, so the only way to satisfy the check is a call from inside the class. Whether any such call exists, and covers every path, still needs a look.

The simplest fix is to make the existing setter public rather than add a constructor parameter or a new configuration path. The null/empty validation stays as it is, so a caller who forgets to set the name still gets the same clear error. The comment claiming the setter is private becomes false and should go. A test should set the name externally and confirm a keyless pair resolves. It should also confirm that leaving it unset, or setting an empty string, still throws.